The canned server replies in our UI tests still use the flat envelope, with "ent", "ext" and other payload keys sitting next to "ret" at the top level. The backend's reply shape is now being wrapped so that everything except "ret" sits under a "data" object. The course screen tests (free trial, teacher picker, photo upload, class history and courseware page picking) should feed replies in that wrapped shape, so they keep exercising the real parsing path. Otherwise they describe a contract the app no longer follows, and they fail or pass for the wrong reasons.

Each test in this course screens suite registers a fixed JSON body with TestBackend.reply for one endpoint under /klian/ugc/curriculum. It then starts a screen such as OfficialCourseFreeTrialActivity, OfficialCourseSelectTeacherActivity, OfficialCourseUploadPhotoActivity or ClassCourseHistoryActivity, and checks what appears. Today those bodies put "ent" at the top level beside "ret". The screens read items, info.courseware, user_info and the like out of that ent object.

The need is that the reply contract is moving to an envelope where the payload lives under "data". The same move shows up across the other suites: NetTest's echo, the profile replies where user_info and followers move under data, the home page's ulabels, the badges and the topics. So the fixtures here have to follow. If they don't, the request layer will probably look for data, find nothing, and hand the screens an empty payload. Then the teacher list never gets Tina, the class history never gets its two classes, and the upload grid never shows the two courseware images. Whether the parser falls back to the old shape still needs a look in the networking code. But the other suites are being changed in the same way, which suggests it does not, and the tests should describe the real contract anyway.

I could add a helper on TestBackend that wraps a payload automatically, and call reply with just the inner part. That would hide the envelope from the reader. It would also make the fixtures less faithful when a test wants to send a malformed or failing reply, like the failure path in MemberEditsTest. Keeping the full literal body in each test matches how every other suite is being updated and keeps the wire shape visible. So I'll edit the strings in place.

The edge cases are mostly bracket counting. Each wrapped body needs one more closing brace at the end. Where a body is built by concatenating two string pieces, as in the upload test, the extra brace goes on the final piece and "data":{ goes in the first. The free trial reply's empty ent becomes data holding an empty ent. "ret" stays at the top level because success is still judged from it there. Where a body carries "ext" alongside "ent", both move inside data together, as the classroom and history-message fixtures elsewhere do. None of the course fixtures here carry ext, so only ent moves.

Nothing else in this file needs to change. The assertions about what each screen renders keep their meaning: the "+86" country code, the eleven-digit phone rule, the six-photo requirement, the class names. So does the CourseWare object built locally from JSONObject in the page-picking test. It is parsed directly, not through the reply envelope, so it keeps its flat form. The test for picking pages across coursewares still relies on the server reply adding a second courseware page to the locally built one.

As for what the tests pin down after this: each screen must still populate from a data-wrapped reply. Concretely, the teacher list shows the one official teacher, the class history lists exactly two entries, and the upload grid shows the two returned courseware images. If the parser ever regresses to reading ent from the top level, these go empty and fail visibly, and that is the protection I want.